The presenter factory for the "my reply" screen, like several of its siblings, types two of its six providers with unclear names, c_2 from com.jess.arms.c.e and e_2 from com.jess.arms.integration. Nobody reading the factory can tell what those dependencies are, and the factories have to match the arms library types that the presenters actually take. The factory should declare its dependencies with the library's real types, ImageLoader and AppManager, in the same positions as today. It should keep the same constructor and create signatures otherwise, so that dependency injection builds the presenter again and the code is readable.

MyResponsePresenterFactory implements Factory<MyResponsePresenter>. It holds six providers: the MyReplyContract model and view, an RxErrorHandler, the Application, and two more typed Provider<c_2> and Provider<e_2>. The names c_2 and e_2 say nothing about what they are. They are imported from com.jess.arms.c.e and com.jess.arms.integration. The constructor only stores the providers, and the static create mirrors the constructor. So the two odd types run through the field declarations and both signatures.

The arms library's own types for these roles are ImageLoader, in com.jess.arms.http.imageloader, and AppManager, in com.jess.arms.integration. I plan to retype the two providers to those and fix the imports to match. I am leaving the field names serviceProvider and managerProvider as they are. Renaming serviceProvider to something about image loading would read better, but it adds churn to a class that only wires things together, and nothing depends on the name. The one thing that matters is parameter order. The fifth parameter stays the image loader and the sixth stays the app manager, so every caller of create or the constructor keeps passing arguments in the same sequence.

The same fix is needed across the presenter package. InventoryAreaPresenterFactory, BindBankCardPresenterFactory, ExpenditurePresenterFactory and HasBeenProposedPresenterFactory all carry the same c_2 and e_2 pair, and I expect more factories like them. Three things still need a look. First, the presenter constructor that get() calls must take ImageLoader and AppManager in those slots. Second, whatever injection component calls create must actually provide those two types. Third, once every factory is updated, the remaining references to c_2 and e_2 should be checked so that none are left.

For testing, compiling is the main check. Beyond that, one test should build the factory through create with stub providers for each of the six dependencies. It should then confirm that get() returns a presenter without resolving anything early. It should also confirm that the ImageLoader and AppManager instances reach the presenter in the right slots, not swapped.